MenuActivity is cluttered with noise that makes it harder to read and maintain. Calls carry casts that add nothing, such as casting the activity to Context or Activity, or casting null to EventRecord or File. Imports exist only to support those casts. The Facebook login callback passes its result through two throwaway local variables before handing it on. I want the file tidied so that each call says only what it needs, with no change in what the menu screen does at runtime. This fits the same cleanup going on in the other activities and services.

Right now MenuActivity passes `this` or `MenuActivity.this` to ActivityUtils methods wrapped in explicit casts: `(Context) this` for ensureUserId, getShareText, loadMoreApps and fetchServerConfig, and `(Activity) MenuActivity.this` for shareOnGooglePlus. Null arguments are typed too: `(EventRecord) null` for setCurrentCategory and `(File) null` for the second argument of shareOnGooglePlus. A FragmentActivity is already a Context and an Activity, so the `this` casts change nothing. The only reason the Activity, EventRecord and File imports exist is to make those casts compile.

The null casts need more care than the `this` casts. A typed null is what picks an overload when a method has several one-argument or two-argument forms that take reference types. If setCurrentCategory or shareOnGooglePlus has more than one such overload, a bare null either becomes ambiguous and fails to compile, or it binds to a different method. So before I drop them, I check AppPrefs.setCurrentCategory and ActivityUtils.shareOnGooglePlus for sibling overloads. I do the same for the `this` casts, since an Activity-taking form next to a Context-taking one would start winning once the Context cast is gone. If all of them have a single form, dropping the casts is purely cosmetic. That matches what the neighbouring cleanups do, for example syncItems(null, null) in SyncService.

The Facebook callback's onSuccess casts the Object to LoginResult, stores it in `result`, copies it into a final `loginResult`, and then calls handleLoginResult. The final copy would only matter if an anonymous class inside onSuccess captured it, and none does. handleLoginResult already declares its own parameter final. So I pass `(LoginResult) o` straight through. That cast does real work on an Object parameter and has to stay, because the callback is registered with the raw FacebookCallback type. Making the callback generic would be a larger change that touches the LoginManager registration, and it is not what this tidy-up is about.

Around the server config fetch there are two consecutive calls, one with the cast and one without. Once the cast is removed they read identically. Whether calling fetchServerConfig twice at startup is intended is a behaviour question that needs a look on its own. I don't want to quietly fold it into a no-behaviour-change pass.

Besides the casts and the callback, the only other edit in this file is deleting the now-unused imports for Activity, EventRecord and java.io.File. I need to confirm nothing else in the file still refers to those types, for example a field, a local or a method signature. If something does, removing the import would break the build. Context is still used elsewhere, so its import stays. The other activities and services are getting the same treatment in parallel, such as the Toast length constants and dropped casts in MyVaultActivity and the redundant cast in DetailActivity. I keep MenuActivity consistent with that style.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new ambiguity errors around the null arguments. After that, the menu behaves as before. Pressing the start button still clears the current category, sets the parent id to 0 and opens CategoryActivity. The Google Plus button still shares with no file. A successful Facebook login still reaches handleLoginResult with the same LoginResult. The back-exit path still loads more apps when online.